The ad base provider still calls the old device and selection helpers for empty-string checks, ad-type labels and per-type video counting. The reward and full-screen video adapters built on it have moved to the consolidated platform and cache helpers. The base provider should match them, so event reports and video counts go through one place and the module builds consistently.

Right now BaseAdProvider depends on app.util2.DeviceHelper and app.util2.AdSelector. reportEvent does nothing unless statsBuilder is set. When methodName is non-empty according to DeviceHelper.isEmptyString, a click also builds the "adOriginalClick" tracking JSON, where ad_type comes from DeviceHelper.getAdTypeLabel. notifyChannel ignores the channel and only calls AdSelector.recordVideoCount(adType). RewardVideoAdapter, RewardVideoAdapter2 and FullVideoAdAdapter now use AdPlatformUtil for getChannelName and isEmptyString, and core.AdCacheStore.recordVideoCount for counting. If the base class keeps the old helpers, counts could land in a different store than the adapters' onAdShow paths use, and the base class would pull in helpers the rest of the code is leaving behind.

I keep it a straight swap: AdPlatformUtil.isEmptyString for the guard, AdPlatformUtil.getAdTypeName for ad_type, and AdCacheStore.recordVideoCount in notifyChannel. The null-statsBuilder gate and the rule that a JSON failure skips only the tracking event stay as they are. I still need to confirm that getAdTypeName returns the same labels getAdTypeLabel did, and that isEmptyString treats null and "" the same way, since both feed the report. Tests should check three things: an empty methodName skips tracking, ad_type carries the expected label for a known type such as 4 or 5, and notifyChannel increments the AdCacheStore count for the given adType whatever channel is passed.